The tooltip-style toast window sets up its window layout parameters with bare numbers (1002, -2, -3, 24) and asks for the window service with a raw string. Maintainers cannot tell what type, size, format or flags the window has without looking the numbers up. The code should say what it means in named framework terms while the window looks and behaves exactly as it does now.

Right now the ToastWindow constructor sets params.type to 1002, width and height to -2 (a comment says that means wrap content), format to -3, and flags to 24. hide() fetches the WindowManager with getSystemService("window"). isShowing() builds a temporary boolean from a ternary that returns true or false, which is redundant. Nothing here is broken. The problem is that the intent is hidden. I want each literal replaced by the framework constant with the same value: TYPE_APPLICATION_SUB_PANEL for 1002, WRAP_CONTENT for -2, PixelFormat.TRANSLUCENT for -3, and Context.WINDOW_SERVICE for "window". Using PixelFormat means adding an import.

For the flags, 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. I combine them with a bitwise OR rather than writing one opaque sum, so a reader can see the tooltip takes neither focus nor touches. The two bits do not overlap, so the OR gives exactly 24. Once WRAP_CONTENT names the size, the wrap-content comment adds nothing and can go. isShowing() becomes a plain return of whether the view's parent is non-null. A test should check that the params hold the same type, width, height, format and flags values as before, and that hide() removes the view only when it has a parent.